The DAOs and background tasks run their Room queries through cursor helpers that are reached under different names in different places. This file calls a `DBUtil` imported from `mr` and uses a method named `W`. Other files call `mr.a_2.W` or a `DbUtil.query` imported from `dbutil`. That spread makes the code hard to read and hard to search. A reader cannot tell these calls all do the same thing: open a query cursor against the Room database. Every such call should go through one clearly named helper. The query text, the argument binding and the cursor handling should stay exactly as they are now.

In this DAO, every relation loader builds a `RoomSQLiteQuery` and binds its keys with `ViewInflater.bindKeyAt`. The same goes for the lookup of distinct `sessionId`s for an event, except that it binds its one argument with `roomQuery.c` instead of `ViewInflater.bindKeyAt`. Each one then gets its cursor from `DBUtil.W(this.database, roomQuery, false)`. Here `DBUtil` is imported from `mr`. The name `W` tells a reader nothing. The only hint at its meaning is how it is used: it takes a database, a query and a boolean, and it returns a `Cursor` that each caller closes in a `finally` block.

The problem is naming, not behavior. The same operation is spelled three ways across the codebase: `mr.DBUtil.W` here, `mr.a_2.W` or a bare `a_2.W` in other DAOs and runnables, and `dbutil.DbUtil.query` in `QuizQueryCallable`, `SpeakerCleanupTask` and one `UserDao`. Searching for "where do we open query cursors" misses some of them. Reviewers also have to work out that these calls are equivalent. I'll point all of them at `androidx.room.util.DBUtil.query`. That is the name Room uses for this helper, and it already reads correctly at the call site.

I could have added a local wrapper, or kept `mr.DBUtil` and renamed `W` to `query` inside it. Either way leaves a project-local indirection with its own package name, and the next file might import the wrong one again. Routing through the Room helper gives one name that does not depend on the project's odd package layout. It also matches the form already used in the `dbutil` call sites, which are `query(db, query, boolean)`.

In this file the work is mechanical. I swap the `mr.DBUtil` import for `androidx.room.util.DBUtil` and change each `W(` to `query(`, keeping the same three arguments and the same `false` flag. The flag needs care across the other files. `FilterGroupsWithTagsCallable` passes `true` on purpose, and its comment says the tag lookup passes `false`. The rename must keep each caller's boolean exactly as it is. Everything around the calls stays as it is: the `CursorUtil.k` and `CursorUtil.l` column lookups, the `keyColumn != -1` early exits, the fixed-position loader with no key check, and the `finally` blocks that close cursors. I also need to confirm that the Room helper's three-argument `query` takes the `RoomDatabase` type that `this.database` has here, and the `SupportSQLiteQuery` type that `RoomSQLiteQuery` implements. In some files the types appear as `t_2` and `x_2`, and those should probably be checked to resolve to the same classes.

The same switch has to happen in every file that still calls `mr.a_2.W`, `a_2.W` or `dbutil.DbUtil.query`. That includes `UserDao`, `VenueListQuery`, `MeetingFilterGroupDao`, `NotificationCleanupTask`, `PartnersCategoryDao`, `ChannelSyncTask`, `SyncMeetingSessionsRunnable`, the two coupon cleaners and `SpeakerCleanupTask`. Some of these use fully qualified names instead of imports, which is fine. Once no callers remain, the old `mr` and `dbutil` helpers can probably be deleted. I still need to search for stragglers before removing them.

For tests, I want each relation loader in this DAO to keep filling its `LongSparseArray` maps correctly against an in-memory database. That includes the case where the key column is missing from the result and the map stays untouched. The event-scoped `sessionId` query should return the same distinct ids as before. In `FilterGroupsWithTagsCallable`, a test should pin down that the call passing `true` still does so. Cursors should also end up closed on the early-return paths.